The sticker pack download callbacks are tied to an opaque emitter type and rely on casts to an internal class plus cryptic calls to check cancellation and forward errors. They should work directly against the RxJava 3 Flowable emitter the new local pack source uses. Then errors still reach subscribers only while the download is active.

Today DisposeOnError holds a field typed k.a.a.b.d. To decide whether to forward a Throwable, it casts that field to k.a.a.f.e.a.b.a and calls e(). Only when e() is false does it cast again and call f(th). That ties the error path to unclear internal types. The new downloadPack builds its callbacks inside Flowable.create and passes the FlowableEmitter straight in, so the constructor and field need to take io.reactivex.rxjava3.core.FlowableEmitter. Once they do, the check becomes isCancelled() and forwarding becomes onError(th), with no casts. I am keeping the null guard and the skip-when-cancelled rule so a late failure after unsubscribe is not delivered.

DisposeAction and DisposeOnProgress get the same change, to onComplete and onNext, so all three callbacks stay consistent. The leading null check on the Throwable argument stays. A test should check that onError reaches a live subscriber exactly once and that nothing is emitted after cancellation.